The coroutine lambda classes built on hKb implement Function2 as a raw type. This gives unchecked and raw-type warnings and hides the type of the invoke contract. Each such class, including TermsClickedEffect, should implement a parameterized Function2. That keeps builds clean and the code consistent across the project.

TermsClickedEffect extends hKb and implements Function2 with no type arguments, so the compiler treats it as a raw type. Any invoke override or call through the interface is then unchecked. The same raw pattern repeats across many sibling suspend-lambda classes: TargetUserModeSuspendLambda, CampaignScrollCoroutine, NudgesReceivedCoroutine and others. It makes sense to fix them all the same way so they match.

I parameterize it as Function2<Object, Object, Object> rather than with precise types such as a CoroutineScope receiver and Continuation. Object on every slot keeps invoke erased to the same signature the class probably already overrides, so its body and its callers need no edits. Narrower types would mean checking each class's invoke, and maybe bridge methods, one by one. I still need to confirm that each class's invoke(Object, Object) compiles as an override under the new generic. The other hKb subclasses need the same treatment. A build with raw-type and unchecked warnings on should show none of these classes flagged, and their behaviour should stay the same.